Reading a channel id, pid or connection off a tool process state is written two ways today: as a top-level call taking the state, or as a get-prefixed call on the state. The call sites should read the same way, so they are easier to follow.

Here, emitProcessesForChannel filters the (process, state) pairs by calling state.getChannelIdOrNull() and comparing the result to channelId. It keeps the processes, collapses them with toSet, and always emits, even when the set is empty. Elsewhere, findByPid calls getPidOrNull(state) as a plain function, while this file and others use the extension form. I am replacing these accessors with read-only extension properties on ToolProcessState: channelIdOrNull, pidOrNull and connectionOrNull. A lookup with no side effects reads better as a property, and it settles one call style. Keeping both forms side by side would leave the inconsistency in place.

The lambda here just swaps to state.channelIdOrNull. The filter, the toSet and the unconditional emit stay as they are. As the comment says, states without a channel id still never match. Every other caller has to move in the same step: AbstractToolProcessManager, FleetStatusCollector, the channel-less collection code and the state-observer logging. The old import names go away with them. A test should show three things: only processes whose state carries the requested channel are emitted, a process listed twice comes out once, and an empty set is still emitted when nothing matches.